When several threads log at the same time, the websocket log sink sometimes garbles timestamps or crashes. One shared date formatter is used from every caller without coordination. Also, draining the pending backlog can hit a null when another thread takes the last queued record first. Logging should stay correct under concurrent use.

Right now WsLogSink formats each record's timestamp with a single shared timeFormat, which is a SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so two threads logging at once can interleave and produce wrong text or throw. The smallest fix is to synchronize on timeFormat around the format call. I could switch to a thread-local or java.time formatter instead, but locking only that one call is cheap and does not change the output format. The backlog drain has a similar race. It checks pendingRecords.isNotEmpty() and then polls, and another thread can empty the queue in between. poll() then returns null, which is a problem for a list of non-null maps. Falling back to break on null ends the drain cleanly, and the current record is still appended last, so ordering is kept.

A test should log from many threads at once and assert that every timestamp parses and nothing throws. A second test should race the drain against another consumer and check that no null gets into records.